The fragment classes' static builder() methods return a WishListFragment_$FragmentBuilder_ type (and similar for the other fragments). No nested builder class exists for these, so the code does not compile and callers cannot build the fragments. Each builder() should return a working builder that yields the subclass with its arguments attached.

Right now WishListFragment_.builder() refers to a WishListFragment_$FragmentBuilder_ type. Nothing defines that type as a usable nested class, so builder() has no real builder behind it. The same problem shows up in SignUpFragment_, ProfileEditFragment_, ReviewFragment_, TicketEditorFragment_ and PurchasesFragment_. I plan to give each one a public static nested FragmentBuilder_ that extends the library's FragmentBuilder, typed on itself and on the base fragment. builder() then returns that class. Its build() creates the underscore subclass rather than the base fragment, so that view binding through onViewChangedNotifier_ and the other setup still run, and it passes the collected args to setArguments.

WishListFragment takes no arguments, so its builder only needs build(). The others get chainable setters. The main edge case is keys: each setter has to write under the exact key that injectFragmentArguments_ reads back. A test should build each fragment, check that it is an instance of the subclass, and check that the argument values come back under the expected keys.